The map screens' data-binding layouts, the restaurants map and the map/list hybrid, expect the shared restaurants view model to expose some state. They need the search text, the toolbar title, a loading flag, whether the list sheet is open (for the back icon) and a favourite flag (for the close icon). The view model does not provide these, so the layouts cannot bind.

The filter chips also need fixing. Tapping the "online reservations" chip should open the booking-provider sheet like the other multi-value facets, instead of flipping a single on/off filter. The chip should show as active whenever a booking provider is selected.

Today the restaurants view model gives its screens `busyState`, a distinct LiveData derived from `uiState`, plus flows such as `_entityCounts`. It has nothing the two map layouts can read for the search field, title, progress indicator or icon states. The generated bindings need properties with matching names and types. I will add `searchQuery` and `title` as `ObservableField<String>` and `loading` as an `ObservableBoolean` starting at false. I will add `isOpen` and `favorite` as `LiveData<Boolean>`, each backed by a `MutableLiveData(false)`. I will write the androidx.databinding types fully qualified so the import block stays as it is. `isOpen` and `favorite` are typed as read-only LiveData, so the layouts can observe them but cannot write to them. Nothing in the view model updates them yet, so the icons will sit in their false state until something drives them.

The chip logic is the second part. Three places switch over `FilterOption`: two predicates that decide whether an applied `RestaurantFilter` belongs to a given chip, and `selectChip`. Currently `FilterOption.BookingProvider` opens the provider facet sheet through `fetchFacets(RestaurantFilter.BookingProviderFilter::class, …)`. `OnlineReservationsFilter`, `OpenNow` and `SpecialEvent` instead call `toggleSelectedEntity` with the singleton filters `OnlineBookingFilter`, `OpenNowFilter` and `SpecialEventFilter`. The online reservations chip the user sees should behave as the booking-provider facet. The separate toggle is a second path to nearly the same meaning, and that is confusing.

I will move the booking-provider behaviour onto `OnlineReservationsFilter` in all three places. In the predicates it will match any `RestaurantFilter.BookingProviderFilter` by type, not by equality to a singleton, so any chosen provider lights the chip. In `selectChip` it will fetch the provider facets. I will then drop the `BookingProvider`, `OpenNow` and `SpecialEvent` branches, along with the toggle branches. I could have kept `BookingProvider` and just pointed the chip at it, but the layouts and chip list probably build `OnlineReservationsFilter` already, so renaming the branch keeps the UI untouched. I will also simplify the comment in `selectChip`, since it will no longer describe direct toggles.

The main edge case is what happens to `OpenNow` and `SpecialEvent` once their branches go. They will fall into the `else` branches: the predicates return false and `selectChip` does nothing. If those chips are still offered somewhere, tapping them will silently do nothing. I need to check where `FilterOption` is declared and where the chip list is assembled. If those options and the `OnlineBookingFilter`, `OpenNowFilter` and `SpecialEventFilter` objects are no longer produced, they should go from there too. Any persisted selection that still holds one of those singletons will also stop counting toward a chip, which needs a look.

Elsewhere I need to confirm several things. The two layouts must reference exactly these property names and types. `MutableLiveData` must be importable where it is used. Any other caller still using `FilterOption.BookingProvider` has to switch to `OnlineReservationsFilter`, or it will no longer compile if that option is removed.

Tests should pin down the following:
- Calling `selectChip` with `OnlineReservationsFilter` triggers a facet fetch for `BookingProviderFilter` and does not toggle any entity.
- When at least one `BookingProviderFilter` is applied, both predicates report the online reservations chip as active, and they report it inactive when none is applied.
- The cuisine, distinction, price, open-days and facilities chips keep their current mapping.
- `loading`, `isOpen` and `favorite` start false, and `searchQuery` and `title` start unset.